The tour details screen and the tour list show the same facts in different ways. On the details screen a tour's length always appears in kilometres, even for short tours. Durations always appear as hours and minutes, so 45 minutes reads "0:45 h" and two hours reads "2:00 h". Difficulty is also worked out separately there. A user comparing a list row with the details page sees what look like two different values. The details page should use exactly the same length, duration and difficulty wording as the list rows, and should keep behaving the same whether the data is already stored or still being fetched.

Today `showObject` builds the details HTML with its own inline formatting. Length is shown as `Math.round(length / 100.0) / 10.0 + " km"` whenever it is positive. Time is shown as hours, a colon, zero-padded minutes and " h". Difficulty is read with `optInt`, where 0 means blank, below 2 means "leicht", exactly 2 means "mittel" and anything else means "schwer". `MyListAdapter` already has `getLengthString`, `getTimeString` and `getDifficultyString`. Their comments say they switch to km only at 1000 m or more, show "45 min", "1:05 h" and "2 h", and use the same below-2, equal-2, above-2 split. The two screens disagree because the logic is duplicated, not because the data differs.

Copying the list's rules into the activity would bring back the same drift later, so I want one source of truth. The adapter methods are private instance methods, and I'd rather not build an adapter just to format a string. I'll make them package-private and static, and call them as `MyListAdapter.getLengthString` and so on. I still need to confirm that none of the three reads adapter fields. From the parts I can see they take only their argument, but the bodies need a full read before I mark them static. I'll add a short comment in `showObject` saying these match the list rows, so nobody adds formatting back there.

I'm keeping the guards the details page already has. Length is shown only when it is greater than 0, and time only when it is greater than 0. Otherwise the field is an empty string, which `field` presumably skips. For difficulty I'll check `currentObjectData.has("difficulty")` instead of treating 0 as missing. That changes one case: a tour that explicitly has difficulty 0 will now show whatever the list's "below 2" rule gives, "leicht" according to the adapter's comment, instead of a blank. It then matches the list row, which is the goal. A value that is present but not numeric would go through `optInt` as 0 as well, and that is worth knowing.

While I'm in this file I also want to remove the duplicated load-and-show block. Both `onCreate` and `PopulateTourTemplateTask.onPostExecute` read `"details-" + objectId` from internal storage and then call `showObject`. I'll move this into a `showStoredObject` helper that returns false when nothing is stored. `onCreate` starts the task on false, and `onPostExecute` shows the connection-error dialog on false, still guarded by `!isFinishing()`. The dialog text, the not-cancelable setting and finish-on-Ok stay as they are. The log message changes to "not stored".

One deliberate difference: `showObject` will now run outside the try. Before, an exception thrown while rendering was swallowed. In `onCreate` it started a needless refetch, and in `onPostExecute` it showed a misleading connection-error dialog. Now only a failed storage read counts as "not stored", and a rendering bug will surface instead of looking like a network problem. I need to make sure `showObject` has no checked exceptions that would stop this compiling, or I'll have to handle them inside it.

A test should pin down that the details page and a list row give identical strings for the same tour. The cases are a length under 1000 and one over it (12345 giving "12.3 km"), times of 45, 65 and 120 minutes, and difficulties of 1, 2 and 3. Also cover a missing difficulty (blank), an explicit 0 (matching the list), and zero length or time (blank). For loading, stored data should render with no fetch, and missing data should start one fetch and show the dialog only if storage is still empty afterwards.